The OneTrust consent script is not reliably applied to arcade games in the web view. It is injected right after the load starts, before the page exists, so the game page often doesn't receive the user's consent state. Consent should be passed to every loaded game page. Separately, the progress indicator can stay visible when hiding it fails partway through.

In onCreate the activity calls binding.webView.loadUrl(finalUrl) and then straight away gets oTConsentJSForWebView from OTPublishersHeadlessSDK and runs it with evaluateJavascript. loadUrl is asynchronous, so the script runs against whatever document is current, probably a blank one. When the real page commits, that context is thrown away and the consent data never reaches the game. The WebViewClient already overrides shouldOverrideUrlLoading, so the natural place for injection is onPageFinished on that same client. There it runs against the loaded document, and it runs again on each later navigation instead of only once. I'll create the SDK with this@ArcadeGameActivity, keep the javascript: prefix and null callback as they are now, wrap the call in try/catch as before, and null-check the view. loadUrl keeps its own try in onCreate.

In the other method, binding.progress.gone() sits inside a try. If anything before it throws, the spinner stays on screen. Calling gone() again in the catch fixes that. A test should check that the consent JS is evaluated after page finish, including for redirected or follow-up pages, and that the progress view is hidden on the error path.